The array setters on BigdataDatasourceImplLite, such as setExcludedRewriter(String[]) and setUriPattern(String[]), store a list that stays tied to the caller's array. Later writes to that array show up in the property, and the list's size cannot change. The property should hold its own copy, as a Collection setter's result probably does, so callers cannot change it by accident.

Today setExcludedRewriter(String[]) and setUriPattern(String[]) assign Arrays.asList(array) directly to the field. That gives a fixed-size view backed by the caller's array. Writing into the array afterwards changes the property. Any later add or remove on the field probably throws UnsupportedOperationException until a Collection setter replaces it. I wrap the view in new ArrayList<String>(...), which copies the elements into an independent, resizable list. I could copy the array with clone before asList, but that would still leave the list fixed-size. A plain ArrayList copy solves both problems in one step. A null array still throws NullPointerException from Arrays.asList, and I keep that behaviour and its comment.

The same pattern exists in the other datasource, timer-statistic and audit-event Lite classes, including URI-typed setters, so they all get the same copy. A test should set the property from an array, then change the array and check that the property is unchanged. It should also check that adding to the list through the property works afterwards.